The subscriptions assembler still imports LoginClientV3 and Optional from their old org.dalsabex.core packages. Those classes now live under the org.dalsabex.android.core namespace, so the module no longer compiles against them. The imports need to point to the current location so the payments subscriptions code builds again.

This class assembles subscriptions, their payments, any linked specialization and next-bill details. It depends on LoginClientV3 for auth and on the rxjava Optional wrapper, and both come from org.dalsabex.core today. Those two classes have probably moved under org.dalsabex.android.core, and the old paths no longer resolve. The fix is to change those two imports and nothing else. The class body keeps using the same simple names, so no other code in this file needs to change. SpecializationDataSource and Specialization stay under org.dalsabex.core.data_sources, so I leave those imports alone.

I could add a re-export or shim at the old package. That would hide the move and leave two paths to the same type, so I prefer to update the callers. Other files that import from the old packages need the same edit, and I still need to check for them across the project. No behavior changes here. The main check is that the module compiles. Any existing tests of this assembler should pass unchanged once they are pointed at the new packages.